The drawer's "zomato credits" item still calls the analytics helper from its old package, using the old event method. Analytics tracking now lives in a different package with a renamed method, so this call site has to follow it. Otherwise it breaks or drifts from every other tracked drawer action.

Today CreditsClickListener imports AnalyticsTracker from com.application.zomato.analytics. On click it calls trackEvent with the drawer's activity, category "drawer", label "zomato credits" and an empty string. Then it calls drawer.trackTap("tapped_zomato_credits", "") and drawer.zwallet(). The tracker class is moving to com.application.zomato.tracking, and trackEvent is becoming sendEvent. The other drawer listeners, the showcase listeners and the photo upload listener are all moving the same way. So this file needs the new import and the new method name.

I keep the arguments, the call order and the separate trackTap call exactly as they are, so the reported event stays identical and only the entry point changes. I won't add a shim in the old package, because every caller is moving together. A test should check that a click sends the "drawer"/"zomato credits" event through sendEvent, then records the tap, then opens the wallet.